The editor package has several overlapping click-dispatcher classes, and the shared generic one is being retired. The script editor's save button still relies on it. It needs to keep saving the script exactly as it does today once that consolidation is done.

Today `FvScriptEdit` wires `btn1`, the button with the `baocun` save icon, to `EditorClickDispatcher(this, 12)`. The dispatcher probably switches on the integer code and calls back into the host view. Across the editor package, the generic dispatcher and the separate Menu, Code and Panel dispatchers are being folded into a few lettered variants, so this call site has to move to one of them. In `EvLayoutView` the menu dispatcher maps to the C variant, so C looks like the right target here.

Still, I need to check that C actually handles code 12 for this host and takes the same path the old dispatcher did. If C routes 12 elsewhere, or ignores a `FvScriptEdit` host, the save tap would silently do nothing. Only the import and this one constructor change; the view setup around them stays as it is. A test should tap `btn1` and confirm the script is saved just as before.